The string form of an AircraftStandTimeSliceType leaves out the stand's own data. Its toString and append output shows only what the parent class prints. The designator, type, visual docking system, surface properties, location, apron location, extent, contaminants, annotations, availability and extensions are all missing. That makes logs and debugging output for aircraft stand time slices close to useless, and it breaks with how the other time-slice types describe themselves. The output should list the inherited fields first, then every field this class declares. An empty list should print the same way as a missing one.

Right now append calls strategy.appendStart, then appendFields, then strategy.appendEnd. The comment above it notes that this class has no appendFields of its own, so the call goes to the inherited one. The result is that only the superclass's fields reach the buffer. Every property the class itself declares is silently skipped. The fix is to give this class its own appendFields, so the existing call in append is dispatched to it.

I could expand append itself to print the fields inline. I'd rather override appendFields, because subclasses and the strategy machinery expect that split. The override calls super.appendFields first, so the inherited fields keep their place and appear before this class's. Then it appends each own field through strategy.appendField, using the same locator and buffer. The fields go in propOrder order: designator, type, visualDockingSystem, surfaceProperties, location, apronLocation, extent, contaminant, annotation, availability, extension. Each one is read into a local inside its own block, as the strategy-based toString pattern usually does. The now-misleading comment above append goes away. The new method returns the buffer, like append does.

The list fields need care. Reading them through getters such as getContaminant probably creates an empty list as a side effect when the backing field is null. That would make toString mutate the object. So for contaminant, annotation, availability and extension I check the backing field directly. If it is null or empty I pass null to the strategy. Only otherwise do I call the getter. This makes an empty list and a missing list print the same way, which is the wanted behaviour. The scalar fields go through their getters unchanged; nulls there are left to the strategy. Nothing else in the class needs to change, since append already delegates to appendFields. Equals and hashCode are probably worth a separate check for the same gap.

A test should build a time slice with a few scalar fields set and check that their names and values appear in toString, after the inherited output. It should confirm that a null list and an empty list produce the same output. It should also check that calling toString on a fresh instance leaves the contaminant, annotation, availability and extension fields null, so stringifying does not allocate lists.